The garment charges test for the invoice-number filter types the number with a leading space. The filter now parses the invoice field exactly as typed, so the test should type a plain number. It must still find charge 5012 for invoice 7001.

Today the test picks customer 2001 and clicks rbInvoiceNumber. It finds the invoice JABSStringTextField outside the customer search field and enters " 7001". It then expects reload(0, 0) to return only id 5012, and column 10 to render 4.5 with three decimals. The leading space only works because the screen trims before Long.valueOf, both when reading the invoice number and when building the invoiceNumber condition in the repair history table. That trimming goes away, and the text is parsed as given. A leading space would then probably end up in the NumberFormatException path rather than in a filter on 7001.

I am not adding the trim back. The invoice field is meant to hold the number as typed, so the fix belongs in the test input: "7001" with no padding. Everything else in the test stays as it is. It relies on clicking the radio button to enable the invoice field. That still happens through MyRBChangeListener, which now also runs once when it is constructed, after the default values are filled. The assertions still pin down that an exact invoice number selects only 5012 and that the amount renders with three decimals.